The shared Resource result type needs to carry the type of its payload, so typed consumers such as the rating submission get typed data. The existing observers that take an untyped value, including the car fines observer, must keep compiling and keep behaving exactly as before.

Today CarFinesObserver receives `resource: Any?` and branches on `is Resource.Progress`, `is Resource.Success` and `is Resource.Failure`. On Progress it shows `loadingDialog` if the fragment is added. On Success it dismisses the dialog and treats only a status code of exactly "400" as an error. On Failure it dismisses the dialog and calls `updateErrorState(true, true)`. Once Progress, Success and Failure take a type parameter, these bare checks stop compiling. The subject is `Any?`, so Kotlin cannot infer the argument.

I'll use star projections (`Progress<*>` and so on). Naming a concrete argument would be an unchecked check under erasure. Retyping `invoke` would ripple through every observer and the lambda contract. Inside the Success branch, `data` is probably read as `Any?` now, so the existing cast should still work, but I'll check it. A null value still matches no branch, as before. Every other `is Resource.X` check on an untyped subject across the project needs the same fix. A test should feed each case and confirm the dialog and error-state calls are unchanged.